The Solana token detail screen still uses free-standing helper calls for its chain capability checks (buy, swap, dApp swap, bridge) and for the native-address check. The back arrow is wired through a shared click listener that picks its behaviour from a magic integer index. The rest of the wallet is moving to reading these checks directly off the chain info and the address string. This screen should match that style, and its back arrow should plainly close the screen. The enable, dim and hide behaviour of the action buttons must stay as it is.

Today `WalletTokenDetailSolFragment` computes `btnBuy.isEnabled` from `isMainnet` combined with `isSupportedBuy(ParticleNetwork.chainInfo)`. It enables `btnSwap` if either `isSupportedSwap` or `isSupportedDAppSwap` passes for the chain, and it enables `btnBridge` through `isSupportedBridge`. Each button then gets alpha 1 or a dimmed alpha, and the ParticleWallet hide flags override that. `ivOpt` goes `INVISIBLE` when `isEvmNativeAddress(tokenAddress)` is true, so the header keeps its spacing. The back arrow uses `ActivityClickListener(this, 3)`. That index-based dispatcher is hard to read: nothing at the call site says what case 3 does.

The other call sites are converging on one form. `isEvmNativeAddress` becomes a property on the address string, and chain info exposes its data as properties such as `nativeCurrency`, `id` and `dAppSwapUrl`. Checks like `isTron()` are already called on the chain info itself. I will move the four capability checks here to member-style calls on `ParticleNetwork.chainInfo` and use `tokenAddress.isEvmNativeAddress`. The boolean logic stays the same: buy still requires both mainnet and buy support, with the same short-circuit, and swap still ORs native and dApp swap. I need to confirm the member-style `isSupported*` functions exist on the chain info type with the same semantics as the old helpers.

For the back arrow I will use a plain lambda that calls `requireActivity().finish()`. I will not keep the shared listener with a different index. Another screen is already dropping `ActivityClickListener` for a direct `finish()`, so inlining matches that. Before I do this, I need to check that case 3 of the old listener really only finished the host activity and did not set a result or run extra cleanup. If it did more, that work has to move into the lambda. `requireActivity()` would throw if the fragment were detached, but a click on its own view only arrives while it is attached. Once this file no longer uses the `ActivityClickListener` import, I will remove it. Whether the class can be deleted depends on any remaining users, and that still needs a look.

Tests should check three things. The buy button is disabled on a non-mainnet chain even where buy is supported. Swap is enabled when only dApp swap is supported. `ivOpt` is invisible for a native EVM address and visible otherwise. A click on the back arrow should finish the hosting activity.